Across the composable lambda classes, zero-argument click callbacks are typed as a project-specific `Action` type, and modifiers are typed as `ChainElement`. The composables they feed are moving to the standard Kotlin `Function0` and Compose `Modifier` types. The lambda holders should match that. This one covers the account prompt card, device rows, the channel id renderer and the media list items. Without the change these holders either fail to compile against the updated signatures or hit class-cast failures at runtime when a plain Kotlin lambda arrives where an `Action` is expected.

`ScreenContentLambda7` is a shared `Function2` body that switches on `id`. Its constructor always sets `id` to 17, puts the action in `second` and the function in `first`. That constructor's parameter is still typed `Action`. Several cases cast `this.second` to `Action` before calling a composable. Cases 0, 2, 17, 18, 19 and 20 all do this, for `AccountScreenKt.askPromptCard`, `deviceRow`, `ChannelIdMapper.render`, `downloadedMovieItem`, `recordingItem` and `adminMessageItem`. Other lambda holders like `RecordingLambda`, `ComposableLambda5` and `DeviceListComposable` are moving their callbacks to `Function0` and modifiers to `Modifier`. So these target composables probably now take `Function0`, and the `Action` casts here become mismatches.

The fix is mechanical. I retype the constructor parameter to `Function0` and replace each `(Action) this.second` cast with `(Function0) this.second`. I also import `kotlin.jvm.functions.Function0`. I could keep `Action` and adapt at the call sites by wrapping each `Action` in a `Function0`. That would add an allocation per recomposition and keep two parallel callback types alive. The other holders are converting directly, so I follow the same pattern rather than bridging. The fields stay `Object`, so only casts and the constructor signature change. Storage and the 17-only id selection stay the same.

There are edge cases to watch. The constructor ignores `i` and hardwires case 17, which casts `second` to `Function0` and `first` to `Function1`. Other cases with the same shape must also be fed a `Function0` in `second` now, wherever they are constructed. Any caller still passing an old `Action` instance would fail at the new cast unless `Action` itself implements `Function0`. I still need to check that, along with every construction site of this class. The `ChangedFlags.update` values and the `(Integer) obj2` checks stay as they are. `androidx.compose.ui.Modifier` is already imported here, so any case using a modifier may also need a `Modifier` cast. Those cases are outside the ones I am touching now and still need a look.

Beyond this file, every producer of these lambdas has to pass `Function0`. That includes the other classes already being converted, plus callers of `askPromptCard`, `deviceRow`, `ChannelIdMapper.render` and the three `MediaComposables` items. Their declarations need to agree with the casts. If any of them still declares `Action`, the build will tell me.

A test should build `ScreenContentLambda7` with a recording `Function0` and a `Function1`, invoke it with a composer and an `Integer`, and confirm case 17 reaches `ChannelIdMapper.render` without a cast failure. Where practical, it should drive cases 0, 2, 18, 19 and 20 the same way with a `Function0` in `second`. It should also check that triggering the click invokes the supplied lambda exactly once.